In the score list building code, the local holding the preloaded country flag bitmap is named `_flag`. The leading underscore is the naming style used for fields in this class, so it reads like a member. The variable should follow local naming so the code is not misleading.

In the loop that builds `ScoreListItem` entries, each score's user country is looked up with `getUserCountry` and the matching bitmap is loaded from `flags/<alpha2>.png`. That bitmap goes into a local called `_flag` and is then passed to the `ScoreListItem` constructor. Elsewhere in this class the underscore prefix marks fields, such as `_leaderboard`, `_adapter` and `_highlightedPosition`. So `_flag` looks like instance state even though it is scoped to one iteration. A reader could easily assume the flag persists between scores.

The fix is to rename the local to `flag` and update its single use in the constructor call. I am not turning it into a field, since the bitmap belongs to each score and nothing outside the loop needs it. Behaviour stays exactly the same: the same asset path, the same constructor arguments and the same adapter add. I should still check that the class has no field named `flag` that the new local would shadow. No test change is needed beyond confirming the list still gets each item's flag.